In the room list screen, the handlers for the category and status filter popups cast the shared presenter into a local variable with the unclear name `presenter1`. Readers cannot tell from that name what the variable holds. It should be named after what it is, a room status presenter, so the filter code reads clearly.

In both `onItemSelected` callbacks, one for the type popup and one for the status popup, the code casts `presenter` to `RoomStatusPresenter` and stores it in `presenter1`. It then sets `categoryFilter` or `statusFilter`, calls `filterRooms()`, dismisses the popup and updates the label text. The only problem is the name: `presenter1` looks like a leftover numbered duplicate and says nothing about the cast type. I'll rename it to `roomPresenter` in both places and leave everything else alone.

Keeping a local variable is better than repeating the cast on each line, since the cast result is used twice per handler. Hoisting a single cast field is another option, but it would touch more of the class than a rename needs. Behaviour doesn't change, so no new test is needed. Existing checks that picking a category or status filters the list and updates the label should still pass.